When the zoom (detail) window opens, its frame is added straight to the editor's main layout. It then sits above everything, including the top bar's pen palette. The palette's pen selector should draw over the frame and take taps there. The frame should still sit above the page so it stays visible. The margin views should stay where they are.

Today handleHiddenChanged adds _frame to the activity's main ViewGroup when the window is shown, and removes it from main when hidden. The margins are handled the same way. Appending _frame to main puts it after every other child, so it sits above the editing area's palette views and catches their touches. What I want is for the frame to live inside the editing_area ViewGroup, just below the palette layer. I look that layer up by its id, CustomHoverSelectorView, and insert the frame at its index in editing_area, which pushes the selector one slot up so it draws above. The page view should come earlier in that container, so the frame should still draw over it, though I need to check that ordering. The hide path has to remove _frame from editing_area, the container it now lives in. The margins stay in main as before.

There are edge cases. If editing_area is missing, area is null and this would crash, and the existing null guard only checks _frame and main. If CustomHoverSelectorView is not a child of editing_area, indexOfChild returns -1 and addView appends at the end, which brings the old overlap back. A test should open the zoom window in pen mode, tap the top bar's pen palette where it overlaps the frame, and check that the palette handles the tap and still draws over the frame.